On the share screen, tapping the poem card should let the user choose a picture from the gallery and put it on the card. Today nothing happens: a tap on the poem in the horizontal, vertical or round style does not reach the picker. Even when a picture is chosen and cropped, the card keeps its old image. Users cannot personalise the shared card, so the feature is effectively broken in all three styles. Tapping the poem should open the picker, and the chosen picture should appear on the card, cropped where that style crops.

The click listeners that start the picture flow are attached to the scroll views: PoetryViewListener on scrollView, NoPicViewListener on horizontalScrollViewNoPic, and YuanViewListener on scrollViewYuan. A scroll view consumes touches for scrolling and does not perform a click of its own, so a finger tap on the poem never calls these listeners. The content inside each scroll view gets the touch, but has no listener. That is the first reason nothing happens.

The second reason is in onActivityResult. For the round style, the branch builds requestOptions and reads ivTopPicYuan's visibility, then does nothing with imgPath. For a UCrop result, the code tells the horizontal crop from the vertical one by the output name, "crop_pic.jpg" or "vertical_pic.jpg", but both branches are empty. So even when the picker and the crop succeed, no image is loaded anywhere.

For the taps, I move the three listeners onto the content layouts the scroll views wrap: cl_content, clVerticalContent and clContentYuan. I leave a short comment explaining why the scroll views themselves are not used. For the image, the pictures are pages of a ViewPager2 backed by ShareImageAdapter. So I add one helper, showPickedPicture. It finds the current page's view holder through the pager's inner RecyclerView and loads the picture into that holder's imageView with Glide, using the requestOptions already built. The three result branches call it with ivTopPicYuan and imgPath, ivTopPic and the crop result Uri, or ivRightPic and the crop result Uri. I could instead change the adapter's data and notify it. But the existing code already builds per-result options and treats the choice as a change to the visible page, so loading straight into the visible holder is the smaller change. The cost is that the picture is probably not kept if the page is recycled, and that may need a later look.

Edge case: if the pager has not laid its pages out yet, findViewHolderForAdapterPosition returns null. The helper then does nothing instead of crashing. The error branch of the crop result is left as it is.

The test should drive the real path, not call performClick. So the tap helper dispatches a down and an up at the view's centre through the activity's dispatchTouchEvent. If the listener were still on the scroll view, the test would fail. The flow per style: storage permission is denied first, and the tap must request it with that style's request code (0, 1 or 2). Then I grant it and feed onRequestPermissionsResult. Next, an ACTION_PICK intent must be started with the same code, and I answer it with an 800×600 JPEG written to the cache dir. For codes other than 2, the next started activity is the crop. I run UCropActivity on that intent and pass its result back. The round picture is taken uncropped.

The assertion waits until the current page's drawable is non-null and differs from the one before, then checks its width to height ratio. The horizontal style is expected near 335/160, the vertical near 140/300, both within 0.02, probably because of the crop settings. The round style should keep the source's 800/600. The styles are picked with pickStyle 2, 1 and 4, with watchAd called for 2 and 4, on a w360dp-h640dp configuration.